Many tests simulate a failed request by pointing "api.base.url" at a port with no server, and then restore it in a finally block. Each test repeats that bookkeeping by hand, so it is easy to forget the restore or to get it slightly wrong. I want one shared, dependable way to run steps while the backend is unreachable.

Right now MyCardListTest, like several other tests, sets the "api.base.url" system property to http://localhost:1/ itself and puts it back to backend.baseUrl() in a finally block. In MyCardListTest this forces controller to be declared outside the try and assigned inside it. LimitedtimegrabTest does it differently: it uses a "gone/" path on the real backend rather than a port with nothing listening. I am moving the set-and-restore into AppTest as a static helper that takes a Runnable. That way the restore always happens, and every failure test means the same thing by "out of reach". The same pattern applies to the hand-rolled request hold in LimitedtimegrabTest, so a second AppTest helper takes that over.

A Runnable cannot throw checked exceptions or return a value, so each call site has to fit that shape. In MyCardListTest I build the ActivityController outside the lambda, where it is effectively final, and call setup() and settle() inside it. DepositProcessTest still needs the opened screen after the lambda, so it probably uses a one-element array to carry it out. The existing test assertions stay exactly as they are: an empty list after the failed load, then cards appearing on resume.